The shared modules that programs inject are being reorganized under clearer names and packages. This includes the base module and its context and date helpers, the MU module, and the key module. The base module's parameter data structure also gets a readable name instead of b£2$ds. This query utility program still refers to the old classes and field, so it stops building once the modules move. It needs to follow the new names and packages with no change in behaviour. Texts should still be translated only when a language code is set, and the same code should still be passed to the translation lookup.

Today the program imports ua3Bua3, ua3CTXT and ua3DA8 from the Bua3 package, ua3MUB from MU, and ua3KEY from XX. It injects ua3MUB as muModule and ua3Bua3 as bua3Module. It reads the language code ££b£2i through bua3Module.b£2$ds in three places. The first is the check in the init routine, where a code that is not blank triggers £iniztr(). The other two set £a£bi_li for the two translation requests, one with d1 "TXT" and one with d1 "INT". None of this logic is wrong; the problem is only that those types and that field are being renamed and moved.

The base classes and the CTXT and DA8 helpers go to a base package. The MU module becomes MuModule. The key module moves to an operations package. The parameter structure on the base module becomes paramsDs. Other classes stay where they are, namely ua3Aua3B, ua3RITES and the file classes TABDS01L and PRT198, so I leave their imports alone. I switch the imports and the two injected field types, and I point the three ££b£2i reads at paramsDs.

I keep the field names bua3Module and muModule. Renaming them would be more consistent with the new class names, but it would spread the edit through every use in the file for no functional gain. It would also make this program diverge from BRUT13B, C5UTX45B and BRUTX18B, which are being updated the same way and keep those field names. The goal is a mechanical move, and keeping field names makes it easy to check that nothing else shifted.

The condition has to stay exactly as it is: the ne(Specials.BLANK) comparison on ££b£2i still gates £iniztr(). The subfield ££b£2i itself keeps its name; only the structure that holds it changes. Every other program that injects these modules or reads b£2$ds has to be updated at the same time, or the build breaks. It still needs a look whether the injection setup binds MuModule and BaseModule under the new names. Most of the checking is done by the compiler. Beyond that, a test should confirm that a blank language code leaves the built-in Italian literals in place and skips £iniztr(). It should also confirm that a set code reaches £a£bi_li for both the TXT and INT requests.